The news detail screen never loads the article body: the web view stays empty after the page is set up. Retrying after a network error also fails, because it posts to a handler that is probably no longer in use. Article content should load and refresh reliably.

Right now the setup of the web view installs its chrome client and its progress handling, then goes on to check the follow/favourite state, but nothing ever calls loadUrl with currentUrl, so the article never appears. The body web view is moving to a custom view that reports page height through WebviewHeightEvent once loading finishes. That report only fires from onPageFinished, so no height arrives and the layout stays collapsed until something starts a load. The fix is to call webView.loadUrl(currentUrl) right after the clients are configured. That way the finish callback and the height post see a ready view. I'm not calling the new view's load helper here, because it does the same thing and I don't have to care what type the field is.

StartAgainEvent still sends UPDATEMEDIAPLAYER to mHandler. The handler that actually processes that message in this fragment is myHandler, so I point the retry there. The condition stays the same: the network must be up and the key must not be "refresh". I still need to check that currentUrl is set before this setup runs, and that myHandler handles UPDATEMEDIAPLAYER. A test should check that opening a detail page loads currentUrl and that a retry with the network up reaches myHandler.